The customer order networking code hard-codes the full server address, port and path into every request: the order list, order detail, adding and updating a customer order, adding and editing an account, and applying for a refund. The other order networking classes (payment, lock, plan, purchase) do the same. Pointing the app at a different server means editing many scattered literals, and it is easy to miss one. Endpoint addresses should be defined in one shared place and referenced from there. Every request must keep hitting the same endpoint with the same parameters as it does now.

Today each static method in CustomerOrderNetWork builds its request with OkHttpUtils and passes a full literal URL containing the host, port 8070 and an /api/Phone/... path. The list call uses Approval/GetMyCenter with type "2". The detail call uses Customer/GetDetail. Adding an order uses ClientManager/AddCustomer. Account add and edit use Customer/AddAccount and Customer/EditAccount. The refund call uses ClientManager/ApplyRefund, and the update call uses Customer/UpdateCustomer. The same host string is repeated in the sibling network classes, so changing the server means a search-and-replace across files. That is the real problem: the address has no single source of truth.

I'll reference named fields on the Constant class in com.valtezo.view.config, one per endpoint: URL_GET_CUSTOMER_ORDER_LIST, URL_GET_CUSTOMER_DETAIL, URL_ADD_CUSTOMER_ORDER, URL_ADD_ACCOUNT, URL_EDIT_ACCOUNT, URL_APPLYREFUND and URL_EDIT_CUSTOMER_ORDER. Another option is a per-class base-URL field concatenated with the path at each call site. That still spreads path knowledge across files. GetMyCenter is shared by customer, lock, plan, payment and purchase lists, and only the "type" parameter tells them apart. Giving each use its own named constant lets a caller's endpoint move independently later, even though several constants start out with the same value. Only the .url(...) argument changes. Token, type, page, the JSON content and the media type stay exactly as they are.

The Constant class needs a look to confirm it defines every name used here and in the sibling classes, probably built from a shared base address plus the path. Spelling has to match exactly: URL_APPLYREFUND has no underscore in the middle, and the plan class uses URL_CANCEl_PLAN_ORDER with a lowercase l. The import needs to go into each of these network classes. Other files that still carry literal addresses should get the same treatment so nothing points at the old host by accident.

A test should pin down that each constant resolves to exactly the URL string its method used before, host, port and path included. The simplest form is equality assertions on the Constant fields. It's worth checking that the GetMyCenter-based constants for the different list types all resolve to that same path, because the server tells them apart only by the type parameter.